NodeElementKey no longer compiles against the current androidx.compose.foundation API, because it still refers to the old scrolling layout node class and its scroller-state setter. It needs to build again and keep the same scroll behaviour when it creates or updates its node.

Right now createState builds a ScrollingLayoutNode from this.key, false and this.enabled, then calls setScrollerState(this.key) and setVertical(this.enabled). applyState casts the incoming Modifier.Node to ScrollingLayoutNode and calls the same two setters. The foundation library now exposes this node as ScrollNode, and its state setter is named setState. So the import, the constructor call, the cast and both setter calls all have to move to the new names. I am not changing any logic: the constructor still takes key, false and enabled, and both methods still push key and enabled onto the node.

I keep the cast in applyState rather than adding a type check. It is probably fine because applyState should only ever get nodes made by createState. Still, I should confirm that ScrollNode really has a (ScrollState, boolean, boolean) constructor and setState/setVertical setters with the same meaning. A test should create the node, apply an updated key and enabled value, and check that the node's state and vertical flag match.